The opcode-keyed callback dispatcher no longer builds against the current project and libraries. Several branches reach into library internals or helpers with unclear names, and others call properties and setters under old names, for example the ads config, the mini-player state fields, the statistics event setters and the playback manager. Two branches hold work that belongs to the audio service and the share-article screen. I want the dispatcher to compile against today's APIs and keep every remaining callback's behaviour. Branches that belong to libraries or to their owning classes should leave it, so the app builds and the existing callbacks keep working.

ActionDispatcher is a single Function1 that picks a body by `opcode` and casts `receiver` and the argument to whatever that body expects. Callers build it as ActionDispatcher(receiver, n), and opcode 8 does the same to pass opcode 9 into updateUiState. Any type or member one branch names that no longer exists breaks the whole file. Several branches do that now. Opcodes 1 and 2 call into ReceiveContentNode and coil's disk cache class `h`. Opcodes 17, 27 and 23 lean on types with unclear names (`l_2`, `w3`, `vb`). The rest use stale names such as AdsConfig with setApiProxy and setNetworkInterceptors, `isMaximization`, `playSpeedValue.index`, setMediaType, setPublishDate and the `httpProxyUrl` property.

I'm keeping the dispatcher table rather than rewriting each call site as its own lambda, because every caller constructs it by opcode and a rewrite would ripple much further. Opcodes 1 and 2 are library behaviour, so the libraries can keep them and the branches go. Opcodes 5 and 26 are short bodies that read more clearly in their owners. The stop-pending check moves to AudioPlaybackService.onCreate and the article-detail result moves to ShareArticleFragment. I still need to confirm both owners actually get that logic. Opcodes 17 and 27 both just invoke a no-argument function and ignore the String, so one branch cast to Function0 can cover both.

Most of the remaining work is renaming to current APIs: BaseWebViewClient, onShowToast, the holder that gives out the playback manager, Config with plain property assignment, getHttpProxyUrl, setNewsMediaType, setPublicationDate, getUseDarkTheme and the AdvertParamsInfo parameter names. Some branches need more than a rename. For opcode 6, publishProgress now wants floats for the two progress values. I'm passing currentPositionMs before durationMs, which differs from the old order, so I need to check the signature to confirm position really comes before duration. Opcode 10 no longer reads a speed index off the state. It derives the current entry from MiniPlayerState.getTtsPlaySpeed(), defaulting to 1f, then wraps with the ordinal and shows the result as "${speed}x" in the subtitle. Opcode 23 replaces the unclear `vb` helper with an explicit copy of WebUiState with isLandscapeOrientation set.

A few edge cases need care. Opcode 8 now casts uiState.value to MiniPlayerUiState and passes the nested dispatcher as a UiStateContract transform, which is unchecked. Opcode 9 must still open the full player when the panel was expanded and then store the flipped flag. The last branch has to cope with a null articleDetailInfo. Opcode 18 needs SuccessResult<*> and must stay true only for a success whose dataResult is true. Any caller still passing 1, 2, 5 or 26 would now fall into the else branch and throw on the ArticlePageState cast, so I have to find and remove those callers.

Other pieces move with this. The sibling dispatchers, CaseDispatcher and the three-argument one, shed their own library and relocated cases in the same way. ArticleTTSPlayPage takes NavBackStack<NavKey>, matching opcode 21's cast. PageTimingTracker is called with pageName, screenId and trackScreenView.

Tests should pin down several behaviours. Opcode 10 should wrap from the last speed entry to the first, and use 1f when no speed is stored. Opcode 9 should toggle the flag and open the full page only when it was expanded. Opcode 13 should set the proxy only for a non-empty URL and keep the interceptor order vote, global, RTT. Opcode 6 should forward position and duration in the right slots. Opcode 18 should give true only for a successful true result. Both 17 and 27 should run the wrapped function.